In the programmes list, scrolling can leave the wrong picture on a row. A video or image-less row can show the image of whichever row last used its view, once a late image load lands. Such rows should keep the video background. Also, a row without a name can keep an earlier row's title.

RecyclerView reuses holders, and the image rows start a Picasso load into holder.programBg. When that holder is rebound to a row that should show the fixed bg_video drawable, the code only calls setImageDrawable. It can do that in the project branch when the project has no image, or in the vimeo_token branch. The earlier request is still in flight and overwrites the drawable when it completes. The fix is to call Picasso.get().cancelRequest(holder.programBg) right before setting bg_video in both places. I could instead cancel once at the top of onBindViewHolder, but keeping the cancel next to each fixed background makes the intent clear. Rows that load a new image already replace the old request, probably through Picasso's own target tracking. The title has a similar reuse leak: when the event has no "name", the old text stays, so I set it to "".

A test should bind one holder to an image row and then at once to a vimeo-token row. It should bind another holder to an image row and then to a project whose image is nulled. Then it waits until a witness load of the same URL and size finishes, and asserts that both backgrounds are still bg_video.